The decimal-formatting helper in AccountDeleter has a one-letter name, `P`, which tells callers nothing about what it does. We want a descriptive name used at every call site. We also want dead leftovers removed, such as unused index constants in companion objects.

In RouteMeasurementActivity, the distance label is built by calling `AccountDeleter.P`. It formats `total / 1000` with one decimal plus "km" when that value exceeds 1, and otherwise formats `total` with one decimal plus "m". The helper rounds half up to a fixed scale, as its KDoc says, but the name `P` hides that. So I'm renaming it `formatDecimals`, since it returns the value formatted to a fixed number of decimals. I'm keeping it a `@JvmStatic` member of the same object so the Java callers keep working unchanged. The behaviour is identical, and the "起点" branch is untouched.

Every caller has to move together: MagneticActivity, AreaActivity, and probably others I still need to grep for. The companion `defaultIndex` constant is only read in ClickHandler, where the value was discarded, so that read goes at the same time and the constant can then be dropped. A test should pin down that `formatDecimals(12.25, 1)` gives "12.3" and `formatDecimals(50.0, 2)` gives "50.00".